The medicine list adapter still reads the selected medicine through the old accessor and the old field names: medicineName, medicineType, strength, strengthUnit, packSize, packUnit and packType. The medicine response model and the quantity wrapper have been reworked, so the medicine rows need to show name, type, strength and pack details from the current fields again.

Right now the adapter takes each row's MedicineSearchResponse through getMedicine() on the quantity object. It builds the label from medicineName, medicineType, strength, strengthUnit, packSize, packUnit and packType. Any of the strength and pack values equal to "0" is left out. The screens that fill this list now call setResponse/getResponse and read brandsName, strengthName, strengthUnitName, packagingSizeName, packagingUnitName and productPackagingName. So the adapter is the part still on the old names. It has to move over, or it will probably not compile against the reworked classes.

I'll keep the label format and the "0"-skipping rules as they are and only swap fields. Name becomes brandsName and type becomes productTypeName. The other fields map one-to-one. The activities put genericName in the parentheses. This row shows product type, so productTypeName is the right pick here and I won't use genericName. The null assumption in the comment still holds: every one of these fields must be non-null, or equals will throw. A test should check a sample medicine with one pack field set to "0". It should get the same spacing as the example in the comment, such as "X  (Tab)500 mg  (10 strip)".